When a movie collection page finishes loading, the screen shows only its rows of movies. The collection's description never appears, and the action bar title may stay empty when the screen was opened without one. Users should see the collection's title, plus a readable description shown above the movie rows.

Right now, when the movie page arrives in the success callback, the code stores it in mMovieCollection, pulls out getGroups(), and passes the rows straight to displayRows. The page's getTitle() and getDescription() are ignored. If the activity was launched without a title, the action bar stays blank, and the description is never shown. I'll call setTitleIfNotSet with the page title so that a title given by the caller still wins. Then I'll build a TextView for the description and add it to linearLayoutView before displayRows. That order probably puts it above the rows, though I should check how displayRows adds its views.

I'll build the view in code, because the rows are already added to this container that way. I'll use the existing TextDropShadowSharp style, white 16sp text, a little line spacing, and dp-based margins through Kryten.convertDpToPixel. There are two edge cases. First, if the callback fires more than once, for example on retry, a second description view gets appended. Second, a null or empty description leaves an empty view that still takes up margins. Tests should check that the title is set only when missing and that the description text comes before the rows.